The splash screen passes a bare request code of 1 when it shows the Google Play Services error dialog, and it checks the same bare 1 again when the result comes back. The two places can drift apart silently if either one changes. The request code should be defined once and given a clear name, so that the dialog and its result handling stay in step.

When Play Services is missing or out of date and the error can be recovered, Splash shows a dialog from GooglePlayServicesUtil.getErrorDialog with a literal request code of 1. Separately, onActivityResult tests `requestCode == 1` before checking isGooglePlayServicesAvailable again. If that returns ConnectionResult.SUCCESS, it starts the Search activity. Nothing in the code ties these two 1s together. If anyone edits one of them, or adds another startActivityForResult that also uses 1, the result handling will quietly act on the wrong request, or miss the right one.

I'll add a private final int field, PLAY_SERVICES_REQUEST, next to SPLASH_DISPLAY_LENGTH, following the existing style, and use it in both places. Its value stays 1, so behaviour does not change. I'm keeping it inside the class because no other class needs it. The cancel listener and the rest of onActivityResult stay as they are. There isn't much to test beyond one case: a recoverable-error round trip should still reach Search once Play Services becomes available.